The result handler for the KJ draw view sits in the unnamed package, so it cannot reach the car layouts, issue text or fade and slide animations inside KjResultView. Those fields have to be readable from that code so the show and hide animations keep working.

KjResultView holds carLayouts, issueText, fadeInAnimation, fadeOutAnimation, slideInAnimations and slideOutAnimations as fields. Code in the same package can use them directly. KjResultHandler lives in the unnamed package, and the fields are probably package-private or private, so that handler cannot touch them. I could make the fields public. That would open them up for writing as well, and it would spread field access across packages. Instead I'm adding one public static accessor per field, each taking the view as its argument. This matches how KjAnimationUI is being given the same kind of accessors for its animation listeners, so the two classes stay consistent.

The accessors hand back the live arrays and animation objects, not copies, so the handler works on the same instances the view animates. A field read before the view's setup code assigns it will probably come back null.

Other files need a look. The handler itself has to call these accessors, and any other unnamed-package listener may need the same treatment. A test should check that each accessor returns the very instance the view holds after construction.